The setup code for the recipe cooking step, and the other views and controllers like it, is full of explicit casts around findViewById, such as (ImageView) act.findViewById(...), plus (Bitmap) casts on lookups from the bitmap list. Those casts no longer do anything, and the IDE and lint flag every one as redundant, which buries warnings that matter. I'd like these call sites to read cleanly and build without redundant-cast warnings. Every screen must behave exactly as it does today: the same images, sizes and positions.

In setup, each screen element follows the same steps. The code decodes a drawable with BitmapFactory, using RGB_565 for opaque backgrounds and ARGB_8888 for buttons that need alpha. It stores the bitmap in mBitmapList under its resource id and looks up the target view with act.findViewById(_id(...)). It then sets the image, usually through Util.setBitmapSize or Util.setImageSize, and for some views adds the view to mImageViewList and places it with Util.setPosition. Every lookup is wrapped in an explicit (ImageView) cast. The same applies to the six chouri_ buttons that the loop fetches by an id from Util.getId.

Those casts are left over from when Activity.findViewById returned a plain View. On the platform level we probably compile against now, it is declared generically and infers its return type from the assignment target. The cast therefore adds nothing, and every occurrence shows up as a redundant-cast warning. The sibling classes follow the same pattern: KaihatsuSelectSyokuzaiView, SplashView, MachiTopView, and the controllers with a setImageBitmap helper. Those controllers also cast mView.getBitmapList().get(...) to Bitmap, so that list probably already returns Bitmap. In SyokuzaiTopViewController there is a cast of mView to SyokuzaiTopView just to reach getBitmapList. That cast can go too if ControllerBase's mView type already exposes the method. I need to confirm that before removing it.

The fix is to delete the casts and rely on inference. I'm not wrapping the lookups in a new typed helper on ViewBase or Util. That would add an indirection for something the framework already does, and it would cost more than the warnings it removes. I'm also not suppressing the inspection, because that would hide real redundant casts elsewhere. The assignment targets stay the same. imageview and rb are still declared as ImageView, and so are the locals such as view and iv in the other classes. KaihatsuSelectSyokuzaiView's RelativeLayout group is declared as RelativeLayout. So inference has a concrete type to resolve to. I need to check each declaration as I go, because inference only works when the target is typed as the subclass I expect. While I'm there, I'll tidy the odd spacing in "imageview =(ImageView)act..." so that line matches the others.

Behavior does not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever gave one of these ids to a view that isn't an ImageView, it would still fail with a ClassCastException at the same place. Two lookups sit inside try blocks with empty catch clauses: background_chouri_base and recipe_gousei's background_chouri. A missing or mistyped view there is still swallowed silently, exactly as now. If findViewById returns null, the NullPointerException on the next setImageBitmap call also happens exactly as before. The bitmaps, configs, sizes such as 640x960, 250x60, 341x80 and 160x160, and the positions are all left as they are.

The same cleanup has to cover every class that still casts findViewById results or bitmap list lookups, not just this file. That includes the views and controllers above and probably others that follow the same pattern. The aim is for the redundant-cast warnings to actually go away. A partial sweep would leave the warning noise that motivates the change. A project-wide search for "(ImageView)" and "(Bitmap)" next to findViewById and getBitmapList().get should find the remaining ones.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. A smoke check should then open each affected screen: the cooking step, ingredient selection, splash, town top, and the book, home and ingredient controllers. It should confirm the backgrounds, the quit, previous and next buttons, the three syokuzai slots and the six chouri buttons all appear with the same images and layout. If there are UI tests that look up these ids, they should keep passing unchanged.